After a one-time buy by current elections completes, pressing back on the investments success screen does the wrong thing: the navigation that turns a uri into a screen always opens the investments dashboard, even when the uri names Home. Back on that success screen should take the user Home, while its dismiss button should still open the investments dashboard. The one-time transfer tests should pin both paths down. The custom buy and custom sell flows should also confirm that the amount-entry controls, and on the sell side the blocked fund item, are actually on screen before amounts are typed in.

Right now NavigationActivity.startUriScreen ignores the uri's target and always builds an investments dashboard intent. So a flow that hands it the home uri, which the success screen's back probably does, lands on the dashboard. I plan to compare the uri with BarcodeUtils.getHomeUri and start the Home intent when they match. Any other uri still goes to the dashboard. I'm keeping the check inside startUriScreen rather than giving Home its own navigation method, because callers already hand over a uri and should not need to know which screen it names. Dismiss passes a dashboard uri, so that path stays the same.

In InvestmentsOneTimeTransferTest, the buy-by-current-elections test currently waits only until the dismiss button exists. I'll have it confirm the button is shown, then call onBackPressed on the success activity and idle until a started activity is pending. Then it asserts that the next started activity's component is HomeActivity. Using getNextStartedActivity consumes that intent, so the following dismiss click and next(success) should still resolve to InvestmentsDashboardActivity rather than the Home intent. That ordering is what I need to watch. I'll also update the test's doc comment to cover both exits.

The custom buy and custom sell tests type into the amount field right after tapping a fund. If the entry panel isn't laid out yet, they fail or pass unreliably for the wrong reasons. I'll put a shown check on the save button before the first enter call in each test. In the sell test I'll also check that the blocked-item button is visible as soon as the screen opens. That guards the layout these flows depend on, in the same spirit as the worded checks going into InvestmentsFundTransferTest. The test should pin down that back goes Home and dismiss goes to the dashboard, in that order.